On the collage detail screen, pulling up to load more does nothing on the hot list (tab 0). Paging is only wired to tab 1, while pull-down refresh works on tab 0. Users on the hot tab should be able to pull up and load further items, consistent with pull-down. The recommend list request also should not shift its offset with the page counter.

Right now the refresh listener treats the two gestures inconsistently. onPullDownToRefresh calls common() only when type == 0, but onPullUpToRefresh increments peagNo and calls getHot() only when type == 1 and isbottom is false. So the hot list on tab 0 can be reloaded but never paged, and tab 1 triggers hot-list paging it probably has no use for. The comment even describes this split. I'm changing the pull-up condition to type == 0 while keeping the isbottom guard, and rewording the comment so both gestures are tied to tab 0.

The recommend list request posted to the recommend endpoint currently computes its offset as (peagNo - 1) * pageSize. Since peagNo now advances on tab 0, that request would start drifting, so I'm fixing its offset to "0" and keeping limit at pageSize. I still need to check how getHot() uses peagNo and whether it shares this request path. If it does, a fixed offset would return the same first block on every pull-up. A test should pin down three things. Pull-up on tab 0 advances peagNo and requests the next hot page. Pull-up stops once isbottom is set. Pull-up on tab 1 does nothing.